In AlarmListMacroBase, the two config key fields for the second U and V history-off slots use a naming order that differs from their sibling fields. Every other key field ends in "Key", and the prefixes they are built from use the "SlotU2"/"SlotV2" form. These two put the digit after "Key" instead. That makes them hard to find by search and easy to mix up with other slot fields. Their names should follow the same convention as the rest, and behavior should stay exactly the same.

Right now the class declares hisOffSlotUKey2 and hisOffSlotVKey2 next to fields like hisOffColorModeKey and hisOffGroupCmpKey. In the setup block they are filled from AppState.hisOffSlotU2Prefix and AppState.hisOffSlotV2Prefix plus keySuffix. Later they are assigned as the name of the hisOffSlotU2 and hisOffSlotV2 ConfigConstants containers. The values are correct. Only the identifiers break the pattern, because the slot number sits after "Key" instead of inside the slot name. Someone searching for "SlotU2" finds the prefix and the container but not the key field, and the order invites mistakes when more slots are added.

I will rename them to hisOffSlotU2Key and hisOffSlotV2Key. That matches the prefix names and the container names they feed. I am not changing the prefixes or the container fields to the odd order, because those are already consistent with the rest of the family. The fields are private, so only uses inside this class need to change: the declarations, the assignments from the prefixes, and the two container name assignments. I should still grep the project for the old names, in case a subclass or reflection-based code refers to them by string. The stored key strings do not change, so saved configuration stays readable.

Alongside this I am fixing a few stale comments elsewhere that name the wrong type or variable. No logic changes, so the tests are simple. After setup, the hisOffSlotU2 and hisOffSlotV2 containers should have the same names as before, the prefix plus keySuffix, and the class should compile.